The attendance screen reads the wrong application setting when it needs the chosen attendance mode. It seeds its adapter, observes changes, and decides whether to show the mode dialog from a LiveData that holds sync queue state, not the user's attendance mode. As a result, the mode shown in the list can be wrong, it may not update when the user picks a mode, and tapping add may skip or repeat the mode prompt. The screen should follow the real attendance mode setting in all three places.

In AttendanceFragment, three spots get the attendance mode from the application object that AppUtils.getApplication(getViewModel()) returns. The first seeds the adapter by casting the value to AttendanceMode. The second registers an observer, case 0 of AttendanceDataObserver, on the view lifecycle. The third, in onNavigated, checks for null to decide whether to open the mode dialog with the title_attendanceMode argument. All three read syncQueueState, cast to SemesterTypeConverter. The name says sync queue, not attendance mode. So the cast to AttendanceMode in the seed is probably wrong or fails outright, the observer reacts to the wrong changes, and the null check fires for reasons unrelated to whether a mode was chosen.

The fix is to point all three at the application's attendanceModeSetting property, keeping the same SemesterTypeConverter cast and the getValue/observe calls. Changing only one of them would leave the seed, the observer and the dialog check out of step. The initial render and later updates must come from the same source, or the list could flicker between modes. I'm not adding a view-model passthrough. The other streams go through the view model, but the mode already lives on the application, and adding a layer here widens the change for no gain. It still needs a look whether other screens read syncQueueState the same way by mistake.

The main edge case is the null mode. onNavigated must treat "no mode set" as null from attendanceModeSetting so the dialog shows on first use and is skipped afterwards. A test should check three things. A fresh state opens the dialog. A stored mode goes straight to the add activity. Changing the setting while the screen is visible updates the adapter through the case 0 observer.